The public fields on TabItem are named `a`, `b` and `c`. Callers, such as the layout test, cannot tell which one holds the text, the icon or the custom layout. Each field should have a name that says what it holds, so reading and maintaining the code is easier.

TabItem reads three attributes once in its constructor and stores them in public final fields. The tab text goes into `a`, the drawable into `b`, and the custom layout resource id into `c`, which is 0 when none is given. Then it recycles the typed array. The names say nothing, and the class comment talks about "text, icon and custom layout", so the fields should simply be called `text`, `icon` and `customLayout`. I'm renaming the fields in place rather than adding getters or keeping old aliases, because the fields are final and already public, and extra accessors would add indirection and nothing more.

The constructor's behaviour stays the same. It still uses the same attribute lookups, still defaults to 0 for a missing layout, and still recycles. Every reader of `a`, `b` and `c` has to move to the new names. LayoutMeasureTest is one of them, and it should still assert that text is "Explore", icon is non-null and customLayout equals the simple_list_item_1 id. Other uses across the project probably exist and still need a look.